The photo viewer posts its QR-code event through an unclearly named helper, b94, with a cryptic o method. The codebase elsewhere uses the standard greenrobot EventBus API. This poster should use that API too, so the code is readable and the event bus is used consistently.

When the user picks the second item in the long-press dialog of PhotoPagerAdapter, the code sends a QrCodeEvent built from qrText through b94.f().o(...). The first item saves the image instead. After either choice the dialog closes and is tracked. The names b94, f and o say nothing. Other classes use xi1 and i21 with the same shape: f() returns an instance, o posts, s registers, m checks registration and v unregisters. That looks like the EventBus singleton under odd names. Several of those classes already import org.greenrobot.eventbus.Subscribe, which supports this.

I will replace the b94 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I am not wrapping it in a new helper, because that would just add another obscure indirection. One thing still needs a look: whether b94, xi1 and i21 really share one default instance. If they do not, subscribers that still register through an old name would stop getting events. A test should check that choosing the non-save item delivers a QrCodeEvent carrying qrText to a subscriber registered on EventBus.getDefault().